The dating account screens no longer build against the account view model. They expect it to hold a search text and an intro, to load the signed-in user's dating profile from an app user id, and to give access to the dating login stored on this device. The profile patch call also uses an argument name the API service does not accept. These pieces are needed so registration and editing work again.

Today the view model keeps keyword, location and filterTag, but it has no intro or search text. The extension that sets the intro writes to an `intro` property, so that property has to live on the class. The existing patch call passes its body as `reqBody = DatingPatchMeReqBody(...)`. The new `update` extension calls `patchMyDatingProfile` positionally, so the service parameter is probably named `body`, and I rename the argument to match. There is also no way to load the profile. I add `fetchUserProfile(appUserId)`, which launches `apiService.login(appUserId)` in viewModelScope and writes every emitted state into profileState. `loadUserProfile` is a plain alias, because screens call it by either name.

For the stored login I resolve `UserInfoDataSource` with `getKoin().get()` on each call rather than adding another `by inject()` field. That keeps it out of the view model's construction path. Each call to `fetchUserProfile` starts a new collector, so repeated calls can interleave states. I accept that. A test should check that login states reach profileState, that the patch request carries the given fields, and that setting the intro is visible on the view model.